The Desert launch test builds its own handle on the app-rater SharedPreferences, which repeats how the AppRater tests reach the same store. I want the test to read the rater's use count through the one accessor the AppRater tests already provide. Then where that store lives is defined in a single place, and the two test classes cannot drift apart.

Right now startShowsFullGoldPistolWithReloadDisabled calls app().getSharedPreferences with the package name and mode 0 to get the rater prefs. It reads APPIRATER_USE_COUNT after a first launch, then checks that a second launch raises it by one. AppRaterTest probably already has a static rater() helper for the same prefs, so this test should call that helper instead of keeping a local SharedPreferences variable. I'll call it at both read points rather than cache it, since each call gives a view of the same store. I need to confirm rater() is static and visible from this class. The assertion stays the same: the count after the second launch is exactly launches + 1.

In the other test file I'm dropping the android.app.Activity import, which probably means nothing there uses Activity any more. After that I should check both classes still compile and that DesertTest no longer needs its SharedPreferences import.